Call sites across the fragments wire callbacks and named arguments in clashing ways. Some use setter functions like setOnDelete and setOnSelect, some assign properties, and the error and success lambdas go by errorCallback, errorBlock, handleError and more. This makes the screens hard to read and easy to miswire. The card-editing screen should attach its delete, option and select handlers, and its delete-card error and success handlers, using the same naming convention the rest of the app is moving to.

The card list adapter in this fragment currently gets its handlers through setOnDelete, setOnOption and setOnSelect, each taking a trailing lambda. The delete confirmation calls viewModel.deleteCard with errorCallback and successCallback. Other screens are moving to assignable properties such as adapter.onEmpty and onClickPicture, and to onError and onSuccess as view-model parameter names. So the adapter probably now exposes onDelete, onOption and onSelect as mutable function-type properties, and deleteCard probably takes onError and onSuccess. I would have to confirm both in the adapter and view model. Once those signatures change, the old calls here no longer compile, so this file must change with them. I keep the change to names only. The lambda bodies stay exactly as they are.

The behaviour has to stay the same. Stable ids still matter for swipe tracking. The row is removed with adapter.deleteItem only inside the success handler, so on error the list is unchanged and a toast shows. The option handler still opens CardOption, and the select handler still builds the result intent before finishing. A test should check that a failed delete leaves the item in place and a successful one removes it.